NetworkMonitor exposes a flag called `online`, but it actually holds the result of `hasNoTransport`, so it is true when the device has no network. Every caller has to remember the inversion, and comments exist only to warn about it. The flag should be named for what it means, so offline checks read correctly.

Right now `NetworkAvailabilityCallback` sets `owner.online` from `NetworkMonitor.hasNoTransport(owner)` in both `onAvailable` and `onLost`. `onLost` fires its callback only when that value is true, which means only when no transport remains. The behaviour is right, but the name says the opposite. The property's KDoc ("Indicates whether device is online or not") is wrong. `UjetCallService.isNetworkDisconnected`, `ChannelFragment` and `MenuFragment` all test `online` to mean "offline", and some carry comments explaining that. I'd rather rename the property to `offline` than invert the stored value. Inverting would force me to flip every condition and would risk a logic slip, while a rename keeps the semantics byte-for-byte identical.

All readers of the property need updating together: the callback, the property declaration and its doc, `UjetCallService`, `ChannelFragment` and `MenuFragment`. The apologetic comments can go. Any other references to `online` still need a search. A test should pin down three things. `offline` is true after `onLost` when no transport remains. `onLost` invokes its callback only then. `isNetworkDisconnected` returns false when there is no monitor.